The test base class has two ways to make the app's server calls fail, and they overlap. One swaps the whole REST client so that every call waits on a latch and then gets 503. The other cancels only named Retrofit methods, as a lost connection would. A test that wants one call to fail, such as loading the block list or unblocking someone, cannot pick it out with the first way. We want one mechanism that fails exactly the calls a test names, either as a server error or as a lost connection, and that can still hold a call back when a test needs that. The settings block-list test should use it so that the failure it pins down belongs to that endpoint alone.

Today SettingsTest calls serverCanFail() before opening the screen. It then sets outage to CountDownLatch(0) to make calls fail and sets it back to null to let them through. While outage is set, the interceptor answers every request with 503, including ones the test does not care about, such as whatever else the block-list screen or a background task fetches. So the test cannot tell whether the dialog came from "GET relations/blocks" or from some unrelated call. The same happens in the unblock step.

The base class now has letCallsFail() with a failing set keyed by "METHOD path", plus a separate held latch for the one test that needs a call to wait. In this file I replace serverCanFail() with letCallsFail(). I replace each outage = CountDownLatch(0) with an entry in failing for the one endpoint under test, and each outage = null with failing.clear(). Keying by HTTP method and path, not by Retrofit method name, keeps the naming in the form the server uses. It also lets one interceptor serve both the 500 case and the lost-connection case. The CountDownLatch import goes away here, since held is not needed in this test.

Edge cases need care. The names must match exactly how the interceptor builds the key, with no leading slash and with the method in upper case. failing is a concurrent set, so clearing it from the test thread while OkHttp threads read it is fine. The test still checks that a failed page load shows the error dialog and that a retry after clearing loads the 21st name. It also checks that a failed unblock keeps 21 rows and a later one drops to 20. AccountTest and ConversationTest move to the same keys.